In HttpRequestUtils, the method that records an app download first returns early when appDownloadStatistics is null. It then checks the same value for null a second time and wraps all the field setting in that block. The second check is dead and makes the method harder to read. It should be cleaned up with no change in behaviour.

The method already returns when appDownloadStatistics is null. Every later use can therefore assume the object exists, and the following `if (appDownloadStatistics != null)` block always runs. Inside it, the code sets the IMEI, the channel code from GlobalParams.CHANNEL_CODE, the market version, a download type of "1", and the owner id. The owner id is taken from the "loginstate" preference and becomes null when that string is empty. The record is then passed to AppDownloadStatisticsImpl.getInstance().add. I am removing the redundant guard so the setters sit directly after the early return, rather than keeping a nested block that suggests null is still possible.

This is a pure restructuring. The setters run in the same order, the owner-id rule is unchanged, and the loginState local stays where it is. The owner-id line still reads the preference a second time instead of reusing loginState. I am leaving that alone to keep the change minimal. A test only needs to confirm that a non-null record still gets every field set and is added, and that a null input still returns without touching the database.